The alarm helper can only build pending intents for Services and Activities. Any other target class makes it throw "Unknown PenedingIntent type". Alarms should also be able to fire at a BroadcastReceiver, so receivers can be scheduled the same way as the existing targets.

Right now the helper in AlarmManager loads the target class named in the intent's component. If it is a Service it returns PendingIntent.getService, and if it is assignable to the Activity class it returns PendingIntent.getActivity. Anything else falls through to a RuntimeException. A ClassNotFoundException gets wrapped as a RuntimeException too. A receiver target therefore always hits the exception, even though the platform supports broadcast pending intents directly.

I'm adding one more check, BroadcastReceiver.class.isAssignableFrom on the loaded class, which returns PendingIntent.getBroadcast with the same request code 0 and the same flags. That keeps the lookup chain consistent and needs no change in callers. I'll also update the comment so it mentions receivers. The order doesn't matter because a class can't extend both Service and BroadcastReceiver. Request code 0 means receiver alarms share identity rules with the others, so alarms for the same intent can probably still collide. Callers' manifests may need the receiver declared; that's worth a look. A test should check that a receiver target yields a broadcast pending intent and that an unrelated class still throws.